On the network schematic plan screen, the zoom hint popup does not appear where it should. It is meant to cover the screen over the schematic, but it shows up misplaced or not at all. It should show centred over the plan view.

The fragment inflates popup_zoom_schematic_plan_layout and wraps it in a PopupWindow sized MATCH_PARENT by MATCH_PARENT. It then calls showAsDropDown and passes that same inflated view as the anchor. That view is the popup's own content, not attached to any window, so there is nothing real to anchor to. The result is probably that the popup is placed wrongly or fails to show. The anchor has to be a view that already sits in the fragment's hierarchy, and tileView is the obvious one, since the popup describes it.

A drop-down anchored to tileView would still push a full-size popup below the view. So I would use showAtLocation with tileView as the parent and Gravity.CENTER with zero offsets instead. That call only needs tileView for its window token and then places the popup relative to the window. This needs the Gravity import. The click listener is unchanged, and the comment says the popup still closes itself after 5 s or sooner on tap. tileView has to be attached before this code runs, or showAtLocation has no window token. A test should check that the popup shows, covers the plan, and still dismisses on tap.